The two-argument function in PropertyMerger is hard to read and maintain. Several of its cases refer to types, fields and helpers through short, meaningless names. This covers the float comparison in case 8, the four Integer dispatches in cases 14 to 17, the saver in case 18, and the list-building in the later cases. From the code alone you cannot tell what is being compared, measured or saved.

I want these cases to use descriptive names for the types, members and list helper they touch, so the intent is clear. Behaviour must stay exactly the same, and the rest of the project must stay consistent with the new names.

Today case 8 casts both arguments to uf2 and reads a pf2 config through the field d. It then looks up the key yf2.u with f.g and compares the two floats, treating a missing entry as 0.0. Cases 14 to 17 each cast to wf1 and call f, U, N or S with the Integer. Case 18 takes an mv2 and reads a float from a and an hs1 from f. It compares that value to hs1.Vertical and hands both results to ed3.U. Two other cases also build their results with ed3.U over an Object array. The logic is simple, but the names hide what it means.

The fix is to name things for what they are. The uf2 values are semantics nodes, and d is their unmerged configuration. The f.g lookup is a get on that configuration's property map, and yf2.u is the traversal index key. The wf1 type is an intrinsic measurable, and its four methods are min and max intrinsic width and height. The mv2 type is a text field scroller position with an offset and an orientation, and hs1 is the orientation enum. ed3 does not deserve a single new name, because it is a grab bag: elsewhere ed3.c turns out to be a segmented-control widget. So I will not rename ed3 as a whole. I will route the list-building calls to the standard CollectionsKt.listOf and add that import.

One edge case matters. In the array cases, listOf must resolve to the vararg overload, so the array's elements are spread into the list. It must not produce a one-element list that wraps the array. ed3.U probably did the same, but I want to confirm its signature before swapping it. Case 18 passes two separate values, which is also the vararg form. The orientation check still uses reference equality against the Vertical constant, which is fine for an enum.

This cannot be a local edit. The declarations of these types, fields and methods have to carry the new names, and so does every other user. For example, VerticalOrientationProvider compares against hs1.Vertical, and ThemeSettingsContent also calls ed3.U. Other files are getting the same treatment, such as the interaction source and the modifier fold methods. I need to check that all overrides and call sites of the renamed wf1 methods follow, so nothing silently keeps dispatching to a stale name.

Tests should pin down that behaviour is unchanged. For case 8, comparing an absent traversal index with 2.5 gives -1, and two equal values give 0. Cases 14 to 17 must each reach the matching intrinsic method. Case 18 must return a two-element list of offset then the vertical flag, in that order. The three-value case must still return heightOffsetLimit, heightOffset and contentOffset in order, as a flat list.